The backend client's error handling leaks state between calls. When a response carries a status the client doesn't recognise, the callback sees that status as the code of the shared "unknown" error. Later failures, even unrelated ones, then report whatever code the last response left behind. A server message can also overwrite the text of a named error. A body that parses but is not a response object, such as a bare JSON array, should fail cleanly as a parse error. Errors must stay the same no matter which requests came earlier.

The callback events in the test have the form "NAME:code" and are built from the ErrorCode handed to the observer. The old expectations show a status of 500 coming out as UNKNOWN:500 and 100010 as UNKNOWN:100010. The final unexpected-exception case could only be checked with startsWith("UNKNOWN:"), because its code depended on what earlier responses had written. So the response path probably writes the server's status, and probably its msg too, into the shared enum constant before passing it on. Every later user of that constant inherits the values. A 401 whose msg is "expired" would likewise rewrite TOKEN_FAIL's text.

I want the enum constants left alone. The server's msg should still reach the user, so the toast keeps showing "boom". That message has to travel beside the ErrorCode, for example as an explicit argument to the toast or fail path, not be stored on the constant. Unknown statuses then report UNKNOWN with its fixed code, -1 by the new expectations. I could instead mint a fresh per-response error object that carries the status. That would change the callback's type for every caller, and the callers only need the category. Status 100010 must still show no toast, and that rule should not depend on the code now attached to UNKNOWN.

Separately, a body like "[]" probably fails today when the response is cast or its fields are read, and it ends up somewhere other than a clean failure. It should reach onFail with JSON_PARSE_ERROR. The test must pin several things down. A status of 401 with msg "expired" leaves TOKEN_FAIL.getMsg() as "token fail". Unknown statuses report UNKNOWN:-1. The sequence of onError events lists exact codes and no longer a prefix match. A stored file containing "[]" yields fail with the parse-error code.